The reconciliation queries in the duizhang class use local names that are hard to read: the Hibernate query handle is `quer`, the per-item row list is `b`, the map key loop variable is `ob`, and in the per-factory method the split factory array and its element are `fatArr` and `strFat`. Anyone reading the code has to decode these each time, and `b` clashes visually with the SQL alias `b`. I want these locals given clear, descriptive names in both the combined-factory and per-factory paths, with no change at all to the queries, the parameters, the grouping or the results.

Both methods do the same four steps. They run a native SQL query over Tzmmwk020 filtered by date range, movement type and factory. They group the rows into map020 keyed by "ebeln-ebelp". They then load Tzmmwk019 with the same filter into map019 and the Tzmmwk0192 tax rates into map0192. Finally they call finJisuan for every map020 key that has a matching map019 entry. The first method binds all factories at once through `marks` and the existing `factories` list. The second splits `strFactory` on commas and queries once per factory. The logic is fine. The names are the problem.

I keep this a pure rename and leave the structure alone. The code invites other changes: pulling the duplicated query and grouping code into a helper, giving the raw `List` a type parameter, or dropping the pointless initial `new ArrayList` for the grouping list. Each of those changes behaviour or shape, and each is worth its own review. A rename that compiles to the same bytecode is easy to check on its own. So `quer` becomes `query` everywhere it is declared and reassigned, `b` becomes `rows`, and `ob` becomes `key`. In the second method `fatArr` becomes `factories` and `strFat` becomes `factory`.

The one naming question is `factories`. In the first method that name already belongs to the list whose elements are bound from index 2. In the second method it would name a `String[]`. These are separate method scopes, so nothing collides. I need to check that the second method has no parameter or other local already called `factories`, or the rename would not compile. The loop variable `factory` needs the same check. Reusing the name across the two methods also helps, because both then read "for each factory".

The second thing to watch is that `rows` and `key` shadow nothing. Both are block- or method-local, and the grouping loop reassigns `rows` from `map020.get` each iteration, exactly as it did with `b`. The SQL text stays byte-for-byte identical, including the alias `b` in the subqueries. Renaming the Java variable must not touch the string literal, or the `a.ebeln=b.ebeln` joins would break. The parameter positions 0, 1 and 2 + i stay as they are. So do the `addEntity` calls, the `map019.get(key) != null` guard and the tax lookup, which can still pass null to finJisuan when an mwskz has no rate.

No other file should need edits, since every renamed identifier is a local variable and none is part of a signature. The existing comments do not mention the old names. Still, a quick search for `quer`, `fatArr` and `strFat` across the class is worthwhile to catch any use I missed, such as a later reuse of `quer` in another method that still depends on its own declaration.

A test should pin down that output is unchanged. That means running both the combined and per-factory paths over the same fixture, with several factories, items that have multiple Tzmmwk020 rows, an item with no Tzmmwk019 row that must be skipped, and an mwskz missing from Tzmmwk0192. Then compare the accumulated `list` before and after. If no database fixture exists, successful compilation plus identical query strings and parameter bindings is the minimum evidence.